When a workout countdown is running and the user leaves the exercise screen, the countdown keeps going in the background. This happens when the user opens the settings screen from the edit button or when the app goes to the background. The user can come back to find the exercise already over. The countdown should pause while the screen is not visible and continue from where it stopped when the user returns.

Right now the edit button starts UserSettingsActivity and does not touch isPaused or isCanceled. Its own comment says a running countdown keeps going while settings is open. No lifecycle hook stops countDownTimer, so it ticks on after the activity is stopped. Pause and resume already exist through the pause state and the continuar button, which picks up from timeRemaining. I want to reuse that path instead of writing a second resume routine. In onStop, if the timer is running (not isPaused, not isCanceled, and countDownTimer not null), I set isPaused, cancel the timer, and remember that I did so in a new flag, resumeOnStart. In onStart, if the flag is set, I clear it and call performClick on continuar.

The flag is needed so a countdown the user paused on purpose stays paused on return. The null check covers a stop before any timer exists. The edit handler's comment needs updating. Sibling exercise activities need the same pair of hooks. A test should cover three cases: the countdown freezes while settings is open and continues with the same remaining time, a user-paused countdown stays paused, and stopping before the timer exists does not crash.